The no-Wi-Fi dismiss listener still calls the unclear helper `t7.i.f` for its parameter check. It also reads `cardView` from the no-Wi-Fi binding, and that field no longer matches the binding. The listener should use the standard Kotlin null-check and the binding's current view field, so it stays in line with the other discovery listeners and keeps fading the card out on dismiss.

Today `onDismiss` switches on the option. Case 0 reads `PrinterDiscoveryActivity.companionState`, and the default case reads `WebpageActivity.companionValue`. Both branches then check `binding` with `i.f(binding, "$noWifiBinding")` and start a 300 ms `AlphaAnimation` from 1.0 to 0.0 on `binding.cardView` cast to `CardView`. The sibling listeners, `ImageDetailsDismissListener` and `PrinterServiceDiscoveryListener`, are moving to `kotlin.jvm.internal.Intrinsics` calls, and `ImageDetailsDismissListener` also to a renamed binding field. This file has to follow, or it will mix two checking styles and point at a field name the binding probably no longer uses.

I swap the import for `Intrinsics` and call `checkNotNullParameter` with the same "$noWifiBinding" label, so the failure message does not change. I point both branches at `binding.firstView` and keep the `CardView` cast. I am not merging the two identical branches, because the case 0 and default paths differ only in which companion field they read, and I keep that as it is. I still need to confirm that the binding class now declares `firstView` and that it is a `CardView`. A test should check that dismissing with either option starts a 300 ms fade on that view, and that a null binding fails with the same label as before.